The data binding mapper for this module, and the generated binding classes it builds, import their base types and helpers from a package called `unnamed`. The project's dependencies do not provide that package, so the module does not build and no layout can be bound. The mapper and the binding classes should compile against the real AndroidX data binding and lifecycle libraries. Each layout tag should still map to the same binding class. An unexpected tag should still be rejected with the same readable "The tag for … is invalid. Received: …" message. Behaviour should otherwise stay unchanged.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` and takes a `DataBindingComponent`, both imported from a package named `unnamed`. Its error paths build their messages through `InterpolationMath.concat` from the same package. For each layout id, the switch compares the view tag with a fixed string such as "layout/toolbar_0". On a match it returns the matching `...BindingImpl`. Otherwise it throws `IllegalArgumentException` with a message naming the layout and the received tag. The mapping logic is sound. The problem is only in the types it rests on: where `unnamed` comes from is unclear, and it is not something the module can resolve.

The cause is the same across the binding classes. `FragmentCreateProviderNoteBindingImpl` and `FragmentSignOffBindingImpl` use `BindingComponent`, `BindingLifecycleOwner`, `LifecycleHost` and `LayoutIncludes`. Others use `unnamed.DataBindingComponent`, `unnamed.LifecycleOwner` and `unnamed.IncludedLayouts`. These classes extend generated `...Binding` types that should derive from `androidx.databinding.ViewDataBinding`, which the mapper already imports from AndroidX. So the consistent fix is to point everything at `androidx.databinding.DataBinderMapper`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I will not write shims that recreate the `unnamed` types. Shims would keep a parallel, incompatible type hierarchy that the real `ViewDataBinding` and `DataBindingUtil` would never accept.

For `InterpolationMath.concat`, I will use plain Java string concatenation rather than add a replacement helper. The message text stays exactly the same, for example "The tag for activity_feedback is invalid. Received: " followed by the tag. One edge case matters: the tag can be null or a non-String object. Concatenation with `+` turns null into "null" and calls `toString()` on anything else, so the throw still produces a message instead of failing on its own. Whether the old helper behaved the same is unclear, but this is the behaviour I want. The matching checks stay as `"layout/..._0".equals(tag)`, so a null tag still falls through to the exception.

Moving to the AndroidX types brings one less obvious change in the binding classes. `IncludedLayouts` becomes the nested type inherited from `ViewDataBinding`, so it needs no import. Its `setIncludes` in AndroidX takes the layout-name `String[]` before the index array and the layout-id array. Every call currently passes the names last: the pull-down include in slot 1 landing in slot 2, and the search bar include in slot 0 landing in slot 1. I have to reorder the arguments at each call and leave the slot numbers and layout names untouched. If I only swap the imports, the code either fails to compile or, with a similar-looking overload, silently misroutes includes. I also need to update the constructors taking `DataBindingComponent` and the `setLifecycleOwner` overrides taking `LifecycleOwner`. Otherwise `@Override` no longer matches the real superclass method.

Other binding classes and the generated `...Binding` base classes probably need the same import and `setIncludes` treatment. I still need to search the module for any remaining reference to `unnamed`, including `BR` or component classes the mapper might touch outside these hunks.

A test should cover both outcomes of the mapper. For each layout constant, a view tagged "layout/<name>_0" should yield the matching `...BindingImpl`. A wrong or null tag should throw `IllegalArgumentException` whose message is exactly "The tag for <name> is invalid. Received: " plus the tag rendered as a string. For bindings with includes, a test should inflate the layout and check that the included binding is non-null and receives the lifecycle owner passed to `setLifecycleOwner`.